The indicator selection handlers in IndicatorViewModel (the ones for MA, MACD, RSI, SAR, StochRSI, VOL, ARBR, BOLL, CR, DMA, EMA, EMV and ENE) each store the model's visibility flag in a throwaway local variable before toggling it. Across thirteen near-identical methods this adds clutter and makes the code harder to scan. I want each handler to toggle the visibility flag directly on the model, in one statement. Behaviour must not change: the selected indicator is still set first, and then visibility flips. This is a readability cleanup only.

Right now each select method, such as selectMa or selectEne, does two things. It sets model.selectedIndicator to the matching IndicatorType's getValue(). Then it copies model.indicatorVisible into a local ObservableBoolean named visible and calls visible.set(!visible.get()). The local is only an alias for the same field object, so the flip really lands on the model's indicatorVisible. Nothing is wrong with how it behaves. The issue is noise: an extra line of ceremony, repeated in thirteen methods.

My plan is to replace the alias-and-toggle pair in each method with one statement that reads and writes model.indicatorVisible directly. Since the local is just a reference to the same ObservableBoolean, reading it through the field gives the same value and notifies the same observers. The order inside each method stays the same: the selected indicator is set before visibility flips, so any observer of selectedIndicator fires first, just as it does today.

The code suggests a more ambitious option. All thirteen methods have the same shape and differ only in the IndicatorType constant, so they could collapse into one helper that takes the type. I'm not doing that here. These private static methods are probably referenced by name elsewhere in the file, likely as command or click bindings. Merging them would mean touching those call sites and widening the change past a pure readability fix. Keeping the method bodies in place leaves every reference untouched. I could also leave the locals alone as harmless, but the request is to tidy them, and a single-statement toggle is clear enough without the alias.

There are a few edge cases to check. indicatorVisible could be reassigned between the read and the write, but a field reference read twice in the same statement resolves to the same object unless something reassigns the field at the same moment, and these handlers presumably run on the UI thread. If the field is final, which is probably the case for an ObservableBoolean in a view model, the question goes away entirely. The get happens before the set within the expression, so the toggle semantics are identical. refreshIndicators follows these methods and isn't part of this cleanup.

Once the locals are gone, the ObservableBoolean type may no longer be named anywhere else in the file. If so, its import becomes unused and should be removed so the build stays free of warnings. That still needs a look, because the field declaration for indicatorVisible probably names the type and would keep the import in use. No other files should need changes.

For tests, the behaviour to pin down is per-method. Calling a select method should set selectedIndicator to the right IndicatorType value. It should also flip indicatorVisible. A second call should flip it back, while selectedIndicator still holds that type. A test that registers a property-changed callback on indicatorVisible can confirm that observers still get notified once per toggle. Running this across all thirteen types in a parameterized test would catch a copy-paste slip where a method ends up setting the wrong type.